The settings test only checks that a plain entry survives opening and closing the settings screen without changing anything. It should also confirm that a pending calculation (operand, operator, partial second operand) survives when a setting is actually changed, and still computes correctly afterwards.

The current test presses 4 and 2, opens and closes the settings screen, and asserts the main display reads "42". That misses the case users care about: changing a preference while a calculation is half-entered. Applying a setting probably re-initialises or reconfigures the core, which could wipe the stack or the pending operator. Only a test that changes a setting can catch that.

I'll enter 1, 2, key 11 and 3 in CalcCore. The screen assertion expects key 11 to be plus. Then I open the activity, click the "FracRes" preference and pick the item at position 2 in the latest AlertDialog's list. After idling the main looper and closing, I assert that the main display is "3" and GetScreen(0) is "12 +". I also check that CCPref("FracRes").value is 2, so the change really took effect. Finally I press key 14, which should be equals, and expect "15". That proves the operator and operand are live, not just the displayed text. I'm renaming the test to match.